The 401 session-expired handlers use local names that hide what the values are. Examples are appApplicationC, string and str here, and okText, cancelText and a misplaced title elsewhere. The session title and message are easy to mix up. I want names that say plainly which value is the title and which is the message, and I want the behavior to stay the same.

When the callback receives 401, it reads the fragment's app and checks it for null. It then looks up txt_session_expired and txt_please_login_again_for_continue through the fragment's context, and passes both texts to showSessionAlert with the tag "sessionExpired". The code is correct, but the locals are named appApplicationC, string and str, so nothing tells a reader that the first text is the title and the second is the message. The sibling handlers are worse. One calls the title okText and the message cancelText. Another has a variable named title that actually holds the message.

I'm renaming only: app, title, message. I'm not merging the two context lookups and not changing the null handling. If the context or its resources are missing, both texts stay null and the alert call still happens, and that needs to stay exactly as it is. The same renames go into CasListDataFetch and TxnSessionCallback so all three read the same way. A test should pin down argument order: title comes from txt_session_expired, message comes from txt_please_login_again_for_continue, and nulls pass through when there is no context.